In the MT548 to sese.024 translation, several settlement-party mappings still call the old finder helpers for safekeeping accounts and processing ids. These are the Delivering Agent's account (Pty1), the Seller's account and processing id when SELL fills Pty2, the Pty3 account when DECU leads, and the Buyer's processing id on the receiving side. Those helpers are being retired across the translation classes, so these call sites need to use the current lookups for those fields. The output and the which-party-wins rules must stay exactly as they are today.

The translation fills the delivering and receiving settlement parties of sese.024 from sequence B1's 95a qualifiers. Pty1 on the delivering side is always DEAG. Its 97A and 97B safekeeping accounts come from findSafeADeliveringAgent and findSafeBDeliveringAgent, and its processing id comes from findProcDeliveringAgent. Pty2 takes the first present of DEI2, DEI1, DECU and SELL, and every line repeats the same presence guards. Pty3 takes the party one step after whichever party filled Pty2. The receiving side mirrors this with REI2, REI1, RECU and BUYR, and there the Buyer's Pty2 processing id currently comes from findProcBuyer.

These few call sites still use old finder names: findProcBuyer, findSafeADeliveringAgent/findSafeBDeliveringAgent, findSafeASeller/findSafeBSeller, findProcSeller, and findSafeASellerAlt/findSafeBSellerAlt. The related translation classes are moving their party lookups to a new naming set. The MT546 and MT542 classes, for example, are renaming their safekeeping, declaration and alternate-id finders. This class has to follow. I will point each call at the lookup whose name states the field and the anchoring qualifier:
- B1menos97ASAFEconB1menos95aDEAG and its 97B twin for the DEAG account
- B1menos97ASAFEconB1menos95aSELL_2 and its 97B twin for the Seller's Pty2 account
- B1menos20CPROC2conB1menos95aSELL_3 for the Seller's Pty2 processing id
- B1menos97ASAFEconB1menos95aSELL_3 and its 97B twin for the Pty3 account in the DECU branch
- B1menos20CPROC2conB1menos95aBUYR_4 for the Buyer's processing id

The numeric suffixes are unclear to me. I will match them exactly to the existing lookups rather than guess.

I could rewrite the guard chains into if/else blocks, as the MT542 class does. I am deliberately not doing that. Every guard, target path and translate97A/translate97B/create call stays the same, and only the argument expression changes. Keeping the flat guarded lines makes it easy to see that the precedence rules are unchanged. It also keeps each line aligned with the comments describing which party wins Pty2 and Pty3.

Two edge cases matter. First, in the Pty3 account lines guarded by DECU leading, the lookup must still be a SELL one. The comment says Pty3 is the party after the one used for Pty2, so when DECU fills Pty2, SELL belongs in Pty3. That is why those lines take the SELL_3 variants. Second, nothing should be written to Pty3 when SELL or BUYR is the only party present. I am not touching those guards, so that behaviour should hold. The Pty3 processing id under DECU still calls findProcSellerAlt. I need to check whether that helper survives the retirement or also needs moving to the new naming set.

Other work outside this class: every new lookup name must exist and resolve to the right 97A/97B SAFE or 20C PROC field under the right 95a party. Any old finders left unused here should either be removed or confirmed to still have other callers. The receiving-side Pty1 and Pty3 account and processing id lines probably deserve the same review for leftover old names.

Tests should cover these cases:
- An MT548 with DEAG plus 97A and 97B SAFE, asserting the Pty1 SfkpgAcct value.
- A message where SELL alone is the intermediary: check the Pty2 account and PrcgId, and that Pty3 is empty.
- A message with DECU and SELL: check that the Seller's account lands in Pty3.
- A receiving-side message with only BUYR: check the Pty2 PrcgId.

Comparing the full XML output against the current translation for the same inputs would show that the behaviour really is unchanged.